The attachment list adapter, like several other adapters, depends on project-local shims for basic Android plumbing: a homegrown ContextColors wrapper for colors and drawables, a text.StringUtils import, and ValdevelApp.instance as the application context. These duplicate what AndroidX already provides and differ from adapter to adapter. The adapter should resolve colors and drawables the standard way and use the same application handle and utility packages as the rest of the code.

Right now the adapter takes colors and drawables from compat.ContextColors. The asterisk drawable is set only when the upload status is 1 and a context exists; otherwise the drawable stays null, which clears an asterisk left by a recycled holder. The subtitle color uses the context saved in onCreateViewHolder. The attach description is built from ValdevelApp.instance and text.StringUtils. The sibling adapters use ContextColors from three different packages (compat, app.resources, colors), so this is a family of wrappers and not one helper. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so I can replace the call sites one for one and leave the arguments alone. That is cleaner than merging the wrappers into one local class. I am also moving StringUtils to app.text and reading the context from ValdevelApp.application, which OperationHourAdapter and BlogListAdapter already use. I still need to check that app.text.StringUtils.join takes the same varargs and that ValdevelApp.instance has no other callers before it goes away.

The same swap applies to QueueSessionAdapter, CommentAdapter, QueueDayAdapter, OperationHourAdapter and BlogListAdapter. The last two also move to ResourceIds and ViewBindings.findChildViewById. A test should confirm three things: a status-1 item shows the asterisk, a rebound non-1 item shows none, and the subtitle color still matches descColor.